The SDK helper classes our analytics and ad code depend on have names that say nothing: one holds the application context and main-thread handler, another reads feature switches from manifest meta-data, a third supplies the shared JSON serializer. Their methods are just as unclear. Every call site in the facade, tracking and native-bridge code is therefore hard to read and easy to misuse. I want these helpers and their methods to carry names that state their purpose, with every caller updated to match. Runtime behaviour must not change.

Right now SdkFacade starts the SDK with l_2.init(application) and fetches the context with l_2.js() in nearly every method. That covers checkFirstRun, reportDeviceId, the lifecycle hooks onLaunch, onForeground, onBackground and onPageResume, and the report methods. Its useAltBackend wrapper delegates to d_2.cA(). Elsewhere, TrackingManager branches on d_2.jn() and serializes report data through c_2.jk(). NativeBridge posts to l_2.getHandler() and deserializes maps with c_2.jk(). The comments on d_2 already say what it is: switches read from the application's manifest meta-data. cA reads "sdk.useAltBackend", jm reads "sdk.iconAds" and jn reads "sdk.netOpt". The names simply don't match what the comments say.

Nothing here is functionally broken. The cost is in reading the code. A call like d_2.jn() && this.config.forced tells the reader nothing until they open d_2, and l_2.js() shows up dozens of times without saying it returns the application context. I'll rename the classes to SdkContext, SdkSwitches and GsonHolder. The methods become getContext(), gson(), useAltBackend(), useIconAds() and useNetOpt(). getHandler and init already read fine, so they keep their names.

I could instead add well-named wrapper classes that delegate to the old ones and leave the old ones in place. That would mean two names for every concept and no pressure to migrate, and the old names would keep spreading. Renaming the classes themselves, and every reference, leaves one name per concept. The bodies stay exactly as they are: SdkSwitches.metaData() still looks up the package's ApplicationInfo with GET_META_DATA, and each switch still returns the same meta-data boolean. Even metaData()'s own call to the context accessor has to follow the rename.

There is one trap. TrackingManager also calls com.appsflyer.seltera.seltera.c_2.jw(), which is a different class from com.appsflyer.c_2, even though the simple name matches. Only the top-level c_2 becomes GsonHolder, and the fully qualified seltera reference must stay as it is. g_2, h_2 and q_2 are imported here too and stay unclear for now. I'll leave them for a separate pass rather than guess at their roles. The StringDecoder byte-table arguments are untouched in every call.

Beyond the three files I'm editing directly, every other importer of l_2, d_2 or c_2 needs the same update, including any caller of jm(). I also still need to check whether shrinker keep rules, reflection, or a manifest entry refers to these classes by name. A rename that compiles could still break one of those lookups at runtime.

Tests should pin down unchanged behaviour. SdkSwitches.useAltBackend(), useIconAds() and useNetOpt() should return the matching manifest meta-data booleans. checkFirstRun() should return true on the first launch, clear the stored flag, and return false on later launches. reportDeviceId() should still publish under EventType.DEVICE_INFO when useAltBackend() is true and EventNamesB.DEVICE_INFO otherwise. Beyond that, a clean build with no remaining references to the old names is the main check.